The product detail screen has several rough edges. If the quantity field is cleared, tapping minus, plus, add to cart or buy now crashes the app. When stock is reported as zero or is not yet known, the max-stock check forces the quantity down to 0. A failed detail request fails silently and leaves a blank screen. Sample downloads for book IDs that are exact multiples of 10000 point to the wrong folder range. A download may also keep going after the screen is closed. All of these should behave sensibly.

Every place that reads the quantity calls Integer.parseInt on the trimmed text of etNum directly. That covers the ivMinus and ivPlus cases, building the ShoppingCartBean.DataBean for buy-now, and the add-to-cart path that calls addShopCartNet. An empty field throws NumberFormatException. The user can clear the field by deleting its contents, so this is a real crash. Wrapping each call in a try/catch would work but would spread the same fallback across four places. I'd rather add one small private reader that treats empty text as 1, the minimum purchase amount the minus button already enforces, and route all four call sites through it. I'm relying on etNum being a numeric-only input, which I should confirm in the layout. If it is not, non-digit text could still throw.

The text watcher clamps the quantity whenever num > maxQuality. If maxQuality is 0, either because the detail has not loaded or because the backend reports no stock, any positive entry gets reset to "0" with a misleading toast. Requiring maxQuality > 0 before clamping stops that. The plus button's equality check against maxQuality needs no change for the zero case, since a quantity of 1 or more never equals 0.

In getGoodDetail, onMyNetError is empty. The user gets no feedback, and if nothing has loaded, the screen stays empty and every button that dereferences detailBean is risky. I'll show the existing net_error string through CommonUtil. I'll only finish the activity when detailBean is still null, so a failed refresh on an already loaded page keeps what is shown.

The sample URL buckets books into folders of 10000, named firstNum-secondNum, with firstNum = group*10000+1. Using nowId / 10000 puts ID 10000 into group 1, which gives 10001-20000, even though the folder naming clearly means 1-10000. Computing the group from nowId - 1 fixes the boundary and leaves every other ID where it was. This assumes book IDs start at 1. An ID of 0 would give group 0 either way, since Java integer division truncates toward zero.

On destroy, I want to stop any download that downLoadImp started. Calling downLoadImp with type 1 from onDestroy looks like the cancel/cleanup path, but I still need to confirm what type 1 does there. It must be safe to run when no download was ever started, and it must not touch views or detailBean in a way that fails during teardown. If it turns out to start something instead of stopping it, this call is wrong and needs to change.

Tests should pin down a few things. Clearing the field and pressing minus, plus, add to cart or buy now must not crash, and the quantity must be treated as 1. With maxQuality of 0, typing a number must not reset it to 0. A network failure before any detail loads must show the toast and close the screen, while a failure after loading must leave it open. The URL range must be 1-10000 for IDs 1 and 10000 and 10001-20000 for ID 10001. Destroying the activity with and without an active download must not throw.